The GDT banner adapter is out of step with the shared ad adapter contract and environment API, which have moved on. Its show entry point and the calls it makes no longer line up with the other adapters. It requests the banner with the request id instead of the platform ad slot id. The adapter should compile against the current base class and load the correct slot.

Right now GdtBannerAd builds its UnifiedBannerView from AppEnvironment.getInstance().activityTracker?.currentActivity and passes adInfo.reqId as the slot id. It overrides show2 for display. The other adapters (splash, reward, full-screen) now override showAd and take their code id from adInfo.platformAdId. The banner looks like the odd one out. Passing reqId is probably also why the banner could request the wrong slot. The SDK wants the platform's ad id, not our internal request id.

I'll rename the override to showAd and keep its parameters and logging body the same. I'll switch the id to adInfo.platformAdId. I'll get the activity through AppEnvironment.getConfigOrDefault().activityTracker?.getCurrentActivity(). I still need to confirm that getConfigOrDefault and getCurrentActivity exist with those exact signatures. The tracker and its current activity can still be null here, the same as before. A test should check that the banner view gets platformAdId and that showAd is what the base class dispatches to.